The small UI mapping classes, like the meal stats mapper and the profile, onboarding and pending-card builders, still rely on our own home-grown callable interface, null-check helper, "done" value and pair type. Those shims are not even consistent: some classes import them from one package and some from a slightly different one, with different method names. These classes should behave as ordinary Kotlin one-argument functions and use the standard Kotlin runtime's checks, unit value and pair. That way they plug straight into Kotlin code and the duplicated helpers can go. Every mapping must give exactly the same results as today.

Right now MealStatsMapper implements our local Builder interface through a single build(Object) method, and its kind field picks the branch. Kind 0 reads AppContext.deps and calls Preconditions.throwUninitialized("h") when it is null. Otherwise it formats a yyyy-MM-dd key with Locale.US and reports whether that day's meals list is non-empty. Kind 1 checks the Exercise and builds its label. Kind 2 only rejects a null LinearLayout and returns Done.INSTANCE. Every other kind singularizes a string. None of this logic is wrong. The problem is the plumbing around it.

That plumbing is a set of project-local copies of things the Kotlin runtime already provides. The copies have also drifted. One sibling class imports app.check.Preconditions and app.function.Builder and calls checkParameter, while this class imports app.checks and app.functions and calls checkNotNullParameter. I could consolidate onto one of the local packages, but that still leaves us owning a Function1, Intrinsics, Unit and Pair lookalike. The view factory helpers these objects are handed to are Kotlin, so they probably want kotlin.jvm.functions.Function1 anyway. Moving to the real kotlin types removes the whole shim layer rather than only picking a winner among its copies.

Behaviour has to stay the same in every branch. The message strings "h", "format(...)", "it" and "<this>" stay as they are. Kind 2 now returns Unit.INSTANCE, so I need to look for any caller that compares a result against Done.INSTANCE. The exception type thrown by the Intrinsics checks may not match what the local helpers threw. Anything that catches a specific type around these calls needs a look. Renaming build to invoke breaks every direct caller, so each .build( call site has to change at the same time. ProfileLayouts, OnboardingScreen and PendingCardBuilder have to move together with this class. Where they iterate Entry arrays, they switch to Pair and read through getFirst()/getSecond().

Tests should pin down each kind. Kind 0 should report a logged day as true, and its key should stay in ASCII digits under a non-US default locale. Kind 0 with null deps should still throw and mention "h". Kind 1 should pick nameHi only for HI. Kind 2 should return Unit and reject null. The default kind should singularize.